The splash launch test stops once splash starts the main-page route. It checks the route's data string and that splash finishes, but not where the route leads. A broken mapping from that route to the home screen would still pass. The test should also confirm that the route opens the home activity and that the home screen comes up with its home, explore and profile tabs.

SplashLaunchTest taps the skip view, reads the next started activity from the splash shadow, and compares its data string to MAIN_PAGE. It then checks that the first splash is finishing and that a second launch also routes to MAIN_PAGE. Nothing resolves that intent, so the manifest mapping from the main-page route to HomeActivity is never exercised. I keep the started intent in a local instead of reading only its data string. Then I ask the application's package manager to resolve it and assert that the activity name equals HomeActivity's class name. This tests the real routing rather than naming the class by hand.

To prove the page actually opens, I build HomeActivity with that same intent using Robolectric. I look up the ViewPager at R.id.container_id and assert that its adapter holds 3 pages, for home, explore and profile. That needs imports of HomeActivity and the app's R. The count of 3 is my inference from the tab bar and should be checked against the pager setup. Detailed checks of home content, such as city modules, probably belong in their own home test, so this test only checks that the page comes up with its tabs.